This task-dispatch class is hard to read and maintain. It is full of casts that restate a field's declared type, raw collection types that force casts on every use, local variables that are assigned and never read, a dead temporary before a rethrow, an unused import, and a literal string where a platform constant exists. None of this changes behaviour, but it hides what each case does and makes reviewers second-guess which casts matter. The code should read cleanly and carry its types, and every task case should behave exactly as it does now.

The run method switches on a task id and casts this.payload to the type each case expects. Those payload casts are needed and stay. The clutter is in the second layer. Inside the cases, fields such as receiver.connectivity.manager, tracker.owner.target, engineTask.host, repo.queue, queueStore.preferences, queueStore.key, queueStore.separator and autoInit.messaging get cast again to what I expect are their declared types. Case 11 casts queueStore.items to a raw ArrayDeque just to lock on it, and again to iterate it. Case 19 reads jobQueue.pending into a raw ArrayList and casts each element to actions.QueuedAction.

The plan is to drop the casts that add nothing. Before I do, I have to confirm each field's declared type. Removing the cast only compiles, and only means the same thing, if manager is declared as ConnectivityManager, target as render.RenderState, host as core.EngineHost, queue as tasks.TaskQueue, messaging as FirebaseMessaging, and items as a deque typed to String. If any of them is declared more loosely, the cast is doing real work and stays. For case 19 I type the local as ArrayList<actions.QueuedAction>, which needs pending to carry that element type. With that, list.get(0).action.run() reads directly. After this cleanup, the ArrayDeque import has no remaining use in this file and goes.

The dead locals are next. In case 0, wrapped exists only to be thrown on the next line, so throwing new RuntimeException(ex) directly is identical. In the emoji-font case, the two int reads of tracing.TraceConfig.flags are never used. The one thing to think about is that reading a static field can trigger class initialisation. I probably want to glance at TraceConfig for a static initialiser with side effects before deleting the reads, though I expect none. In case 16, AudioService.instance is read and ignored. AudioService is already loaded there because payload is an instance of it, so dropping that read is harmless. The literal "notification" passed to getSystemService becomes Context.NOTIFICATION_SERVICE, which has that same value.

I considered a broader refactor, such as splitting the switch into one class per task. That would change structure and risk behaviour for no gain here, so I am keeping to edits that leave every branch doing the same work in the same order. The synchronized block in case 11 still locks the same object, because a cast never changed the reference. The trace begin/end pairing in the font case is untouched. The companion files get the same kind of tidying: version constants instead of bare SDK numbers, typed loops, and plain string concatenation.

Edge cases are about keeping semantics, not adding them. Case 4 must still reset only when interval is at least 300000 and leave 299999 alone. Case 11 must still append the separator after every item, so "a","b" with "," gives "a,b," and an empty deque gives "". Case 19 must still remove an action only after it returns, stop once current is set, and leave a throwing action at the head. Case 16 must still post id 1124 only when notificationCreated is true.

Tests should pin exactly those points. They should cover the 299999 and 300000 boundary for the reset flag, the stored string for an empty and a two-item queue, and the job loop stopping when an action sets current and keeping a throwing action queued. They should also check that a PlaybackException during delivery surfaces as a RuntimeException wrapping it, and that the notification is posted only when notificationCreated is true. If all of these pass before and after, the cleanup has held.